The cashbox module needs a correction-check screen where the cashier picks the correction kind (income or expense) and the payment kind (cash or cashless), then enters a sum and a reason. Its text fields have to feed the view model on every edit, the same way the deposit/withdrawal screen's sum and comment fields already do. That watcher logic is currently private to the deposit screen, so any new screen would have to duplicate it.

At present the deposit/withdrawal fragment pushes its sum and comment fields into the view model through a private EditText extension, bindTo. Inside it is a TextWatcher whose afterTextChanged passes s.toString() to the callback, while the other two callbacks do nothing. Because it is a private member of the fragment, the correction-check fragment cannot reuse it. I could copy the watcher into the new fragment, but then two copies would have to stay in sync. I could also create a common utility module, but this change set doesn't need one. Instead I move the extension to top level in the same file and make it internal, so it stays within the cashboxes module. I also rename it to onTextChanged. The old name sounded like two-way binding, but it only reports edits one way and never writes the view model's value back into the field. I add a short KDoc explaining this.

The deposit fragment's two call sites switch to the new name and behave exactly as before. The new CorrectionCheckFragment imports it from the deposit_withdrawal.presentation package. A null Editable turns into the string "null" through toString(), and that stays unchanged. A test should pin the behaviour: typing into the sum or comment field, or the correction sum or reason field, should update the matching view-model value after each edit. The test driver's type() can locate those fields by their id name.